The main screens call shared classes such as App, Events and the environment repository in many different forms, each reaching straight into members. The card screen for theory content should use the same shared call forms that the other main screens are moving to. Screen behaviour must not change. That covers the view model factory fallback, the "training.card_expanded" tracking with the card id on every resume, and the production-only flag passed to the device benchmark. With one shared set of call forms, later changes to the underlying members touch one place, not every screen.

Today EduCardActivity builds its view model by asking App for createViewModelFactory and falls back to defaultViewModelProviderFactory when that returns null. In onResume it calls Events.trackScreen with "training.card_expanded" and the card offer id. It starts DeviceBenchmarkService with environmentRepository.isProdRelease. I am routing the first two calls through the shared extensions in the main view package: getViewModelFactory, with the null fallback kept, and trackScreenView, with the same event name and card id. AudioCardActivity, SettingsActivity, WarmupCardActivity and CourseEnrollmentActivity get the same treatment, so the card screens stay consistent. Other screens probably need a look too. The onResume comment still holds: cardOffer is set by onCreate, and tracking repeats on every resume.

For the benchmark flag I do not want a bare isProdRelease at the call site, because its meaning there is easy to misread. I am adding a small private extension on EnvironmentRepository beside this class. It returns isProdRelease and carries a doc comment saying that benchmark results go to the server only from production builds. I keep it private rather than putting it in the shared file, because only this screen uses it as far as I know. Tests should check three things. The view model still falls back when no factory is provided. The tracked event name and id are the same on each resume. The benchmark receives exactly isProdRelease.